When the directory site cannot be reached while the network itself is up, the lists of local authorities and of schools do not handle it properly. A page that fails to load should show the "Problème de connexion" row, and the next scroll should ask for that same page again once the site is back, not skip it. When the very first page of schools fails, the list and its error row should appear in place of the endless loading cell. Separately, asking for the position again and then searching before any fix arrives should not leave a location listener registered.

Today the `GetXMLTask` in the list fragments catches an `IOException` from reading the page, logs it, and returns normally. `onPostExecute` then parses whatever is in `stringBuffer`, which may be nothing. The offers fragment's comment says this still moves `currentPage` on, and the directory fragments probably behave the same way. The error row is only drawn by `onCancelled`, which sets `currentlyHavingConnexionProblem` and refreshes the adapter. As it stands, that path is reached only when the device has no network, not when the server is down. A failed first page also leaves the list hidden behind `cellLoading`.

I would rather call `cancel(false)` in the `IOException` branch than have `onPostExecute` treat an empty buffer as a failure. Cancelling reuses the existing error path and leaves the page counter where it is, and an empty reply is not clearly an error. Closing the reader with try-with-resources keeps the stream from leaking on failure. `onCancelled` then has to make the list visible and hide `cellLoading`. For the schools it also has to show `layout1`, so a failure on the first page does not spin forever. The location listener left behind after a new locate followed by an early search needs its own fix in the screen that requests updates, and that code still needs a look.

The test should stop `LocalSite` after the first 20 authorities and scroll to 21 rows. The error row should appear at position 20. After restarting the site, scrolling should reach 40 rows, which shows that page 2 was fetched rather than skipped. The existing no-network check then moves to position 40. For the schools, the list should become visible with the error row, then reach 15 rows once the site is back. Because real requests are involved, these checks wait with `Screens.waitFor`, and the site is restarted in `finally`.